The encrypted account store picks its threads through a scheduler helper with unclear, meaningless accessor names, so nobody can tell which threads the save runs on. The store should name its threading plainly with the standard RxJava schedulers, matching the presenters now being cleaned up the same way.

The store chain swallows errors so a failure cannot block the stream. It writes the payload to shared preferences through StorePayloadAction in doOnNext, and subscribes with subscribeOn(a_2.a()) and observeOn(a_2.c()) from scheduler.a_2. Those accessor names say nothing about which scheduler each one is. The intent is computation for the subscribe side and io for the observe side, so I'll call Schedulers.computation() and Schedulers.io() directly and import rx.schedulers.Schedulers. I'm not routing this through SchedulerHolder, which the lookup and OAuth presenters use, because this store doesn't use it today and the plain factory states the intent on its own.

One subtlety: doOnNext comes before observeOn. So StorePayloadAction, and the encryption and preference write, run on the subscribeOn thread, not on io. I'm keeping the order as it is. I still need to check whether anything else imports scheduler.a_2 before that class can go. A test should swap the schedulers, probably through the RxJava plugin hooks, and confirm that a save still persists the payload. It should also confirm that an upstream error ends quietly without writing anything.